The delegation list adapters, RevokeDeclarationAdapter among them, still refer to some views, images, colours and layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are impossible to read. Every resource reference should go through the app's own generated resource names.

In RevokeDeclarationAdapter, most ViewHolder fields already bind through R.id names. mTvTime is the exception: it is still bound with @BindView(2131298128). The state icon switch also passes raw integers to mIvState.setImageResource. The "o"/"p"/"e" case, the "c" case and the default case each use a different number. Those literals only stay correct as long as the generated R values never move. Sibling adapters use 2131298128 for the field they bind as tv_date, so the mTvTime binding should become R.id.tv_date. The three icons map to the pending, done and other state mipmaps, which I reference as R.mipmap.ic_delegate_state_pending, ic_delegate_state_done and ic_delegate_state_other.

I keep the switch logic unchanged, including the three grouped codes and the default branch, and change only how resources are referenced. This file is probably not the only one affected. TradeDelegateAdapter, QueryDelegationAdapter and ImitateQueryDelegationAdapter need the same treatment. Those three also import com.megvii.meglive_sdk.R instead of com.ixronix.pm.R, so I switch that import as well. I should also check that this file imports the app's own R class.

A test should confirm that the correct icon appears for each state code, including an unknown code, and that the date view binds.